The photo-verification screen in the loan application flow hard-codes the channel headers it sends with its HTTP requests: "1" for channelId and "217" for channel. It sends these values whatever channel the app build is meant to report, so the headers can disagree with the app's actual channel. They should come from one place, the same for every request. The step screens are also hard to read. The method that enables the Next button is named as if it handled login, the photo callback is named like a listener registration, and several parameters have one-letter names. These should say what they do.

Right now the photo fragment builds its OkHttp request in two branches. One adds x-auth-token when a token exists and the other does not. Both attach deviceId, version and lang from helpers, but channelId and channel are string literals, "1" and "217". Those literals are the real defect. Every other header is read from a shared source, and these two are frozen, so a build for another channel would still report 217. I want both branches to read ChannelInfo.channelId and ChannelInfo.channelName. That keeps the values in one place instead of two copies per fragment. Before relying on it I still need to check what ChannelInfo returns for the current build. If it does not give "1" and "217" where those were correct, the server will see different headers. That is intended, but it needs confirming with whoever owns the channel setup.

A smaller fix would be to hoist the literals into private constants in this fragment. That would only stop the two branches drifting apart. It would still leave the value wrong per build and duplicated across any other screens that send the same headers. Reading from a shared channel source is the point of the change. Other files probably send these headers too, and they need a look for the same literals.

The rest is naming. updateLoginState enables btnNext only when the ID card, hand-held ID card and wage photos all have a non-blank orginalUrl. It has nothing to do with login, probably a leftover from copying a login screen. I rename it updateNextState. It is called from onViewCreated, from the user-URL reply once imageWorkUrl and imageWageUrl are filled, and after a successful upload. The explanatory comments mention it by name, so they change too. The function is public, so I must find every caller. PersonInfoFragment and OtherInfoFragment each have their own updateLoginState, wired to their text-change listeners, and I rename those for consistency. Nothing else should reference the photo fragment's copy, but I will search the project to be sure.

setOnImageSelectedListener does not register anything. It shows the progress dialog, writes a timestamp-named file, compresses and saves the bitmap on the io scheduler, and starts the upload on the main thread. uploadPickedPhoto says that. The onAction parameter i becomes action, and it is passed through as the slot key. The Observable.create lambda's e becomes subscriber, since it is the subscriber being fed onNext and onCompleted rather than an error. In PersonInfoFragment, manager1 and callback1 become manager and progressCallback. The onTextChanged parameters s and e become text and before. In OtherInfoFragment, the misspelled elationId1 and elationId2 become relationId1 and relationId2. Every read and write of those fields in that file has to follow, or it will not compile.

None of this should change behaviour apart from the header values. Next still starts disabled until the async requestUserUrl reply or an upload fills the three required URLs, the work photo stays optional, and the confirm listener is still replaced on each dialog open. Because the renames go across files, a missed call site is a compile error rather than a silent bug, which makes them low-risk.

For tests, the main thing is that both request branches carry ChannelInfo's values for channelId and channel, with and without a token, and that no request still sends the old literals. It is also worth checking that updateNextState enables Next only when all three required URLs are non-blank, whatever the work photo holds.